The same Robolectric snippet that cuts the device's network is written out twice: once as a helper in the events test base class, and once inline in MainActivityTest. Tests outside the events package should be able to simulate "offline" the same way, from one shared place.

Today EventsTestCase has a package-private offline() method. It gets the ConnectivityManager from the activity and sets the shadow's active network info to null. MainActivityTest cannot reach that helper, so it repeats the two lines inline, and it imports Context and ConnectivityManager just for that. TestApp already collects shared test helpers such as page(activity) and waitUntil, so it is the natural home. I add a static offline(MainActivity_no_drawer) there instead of making the base-class method wider, because MainActivityTest does not extend EventsTestCase, and a helper that needs inheritance would not help it.

After the move, EventsTestCase drops the method and its shadowOf, Context and ConnectivityManager imports. The two calls in EventsPageTest become TestApp.offline(activity). MainActivityTest uses the helper and drops its now-unused Context and ConnectivityManager imports. It keeps shadowOf, which is probably still used elsewhere in that file. Behaviour must not change. The existing offline tests are what should show it: the pinned-rows fallback, the music dialog count, and the one-network-dialog check should all still pass.